On devices where the animator duration scale setting has never been stored, the level screen treats the missing value as a non-default scale. It then needlessly tries to reset it. A missing setting should be read as the platform default of 1.0 so that no reset is attempted.

In checkAnimatorScale I read "animator_duration_scale" from Settings.Global on JELLY_BEAN_MR1 and newer, and from Settings.System on older versions. Both lookups fall back to 0.0f. The check afterwards is durationScale != 1.0f, so an absent key looks like animations are disabled, and the code enters the try block to reset the scale. The comment even says so. But Android treats a missing value as the normal scale of 1.0, so this behaviour is wrong.

The smallest fix is to pass 1.0f as the default in both getFloat calls and to update the comment. I considered catching the missing-key case separately or changing the comparison, but the fallback argument already exists for exactly this purpose. A value that is explicitly stored as 0 or 0.5 still differs from 1.0f and still triggers the reset. A test should cover three cases: an absent key skips the reset, a stored 1.0 skips it, and a stored 0.0 still attempts it, checked on both API branches.